The push-notification test only checks that a tapped interest push would start the splash screen with a couple of extras. It never follows the tap, so the place a member actually lands is never tested. We want a test that follows a push end to end. A signed-in member receives an "accepted your interest" push. Tapping it starts the app, passes through home, and opens the sender's profile with the sender's name showing. A reminder posted earlier must keep its own tap and must not take on the sender's id. Broken deep links are what members notice.

Today the test sets the member id straight into AppState, feeds a messagetype 1 payload to FirebaseInstantMessagingService, and waits for any notification. It then picks the first one without FLAG_GROUP_SUMMARY and reads its content intent. It asserts three things: the intent targets SplashScreenActivity, carries FromPushnotification, and carries messageType 1. That proves only the first hop. Nothing checks that the splash screen hands the push on, that home routes it, or that the profile screen loads the right member. A regression anywhere past the PendingIntent would pass unnoticed. There is also no server behind the old test, so nothing downstream could load real data even if the test tried.

So I want the test to run against a real session. I start a stub session for M1000001 and sign in as Asha through SearchRefineTest.signIn, the same helper the newer search and discover tests use. Signing in posts the first reminder. I wait for a notification titled with R.string.fn_title so the reminder exists before the push arrives. That ordering matters because I want to show that a later push does not overwrite the earlier notification's intent extras. Sharing a request code or using an update flag could cause that. I assert that the reminder's saved intent has no MatriId.

For the push I use messagetype 2 from M1000004, Rahul Menon, an accepted interest with landing 1. Rather than filtering out group summaries, I find the notification whose content intent carries MatriId M1000004. That is sturdier: it doesn't depend on how grouping is done, and it lets me drop the android.app.Notification import. The catch is that a summary might also carry the extra. Taking the first match is fine as long as whichever matches is tappable into the same flow.

Then I walk the tap by hand, since Robolectric won't chain activities for me. I build SplashScreenActivity with the saved intent and wait until it has started something; splash probably decides asynchronously. Next I build HomeScreen from that started intent and take its next started activity. I assert that this is ViewProfilePagerActivity, which pins down that home, not splash, does the routing. Finally I build the profile screen and wait for vpNameTxt to read "Rahul Menon". That proves the MatriId survived every hop and the profile was fetched from the stub server. If home keeps the intent but routes on a different extra, the class assertion catches it. If the id is lost, the name never appears and the wait times out into the final assertEquals.

The session must always be torn down, so the body sits in try/finally with TestSession.stop(server). That keeps the stub server from leaking into the reminder tests later in the class, which rely on a fresh-install state. I still need to check that those tests don't assume AppState has no member id set. The new imports are HomeScreen, ViewProfilePagerActivity, SearchRefineTest, TextView and TestSession. The old name no longer describes the test, so I rename it to aPushesTapOpensTheSendersProfile and add a doc comment about Asha and Rahul.

The test should pin down two things. The push's tap ends on the sender's profile with the sender's name visible, going through splash and then home. The earlier reminder's intent stays free of the sender's MatriId.